In AchievementUnlocker, the local variable holding the result of achievement.getState() is named "unlocked", which reads like a boolean even though it holds a state code compared against STATE_UNLOCKED. The callback's API-level annotation is also a bare number. Both make the code harder to read and review. The wanted outcome is the same behaviour with clearer, self-describing code.

Right now the code stores achievement.getState() in an int called "unlocked" and then checks whether "unlocked" equals Achievement.STATE_UNLOCKED. The name suggests a yes/no value, when it is actually one of several state codes. Anyone reading the comparison has to stop and work out what it means. Renaming the variable to "state" matches what getState returns, and the equality check then reads naturally. The branches stay the same: an already-unlocked achievement is marked unlocked locally, logged, and finishGetting(null) is called. Anything else builds the ResultCallback.

The @TargetApi(16) annotation on onResult uses a magic number. I want to replace it with Build.VERSION_CODES.JELLY_BEAN, which is the same level expressed as a named constant, and that means importing android.os.Build. I am not changing the annotation's meaning or the minimum API. Since this is purely a rename plus a constant substitution, nothing else in this file needs to change. Existing behaviour tests, if any, should still pass unchanged. A test worth pinning down is that the already-unlocked path still yields a null result.